Only the code that draws a table's borders can tell which edges (top, bottom, left, right, inside horizontal, inside vertical) a setTableBorder kind covers. Other code, probably in other files, also needs to know which edges a kind touches, for example to check what a given kind will change. That knowledge should be available on its own, without drawing anything. Drawing itself must behave exactly as it does today.

Today the table overload of borders works out the drawn edges inline. It starts from 0b111111 when kind is 10 (no borders, so all six edges are cleared) and from 0 otherwise. It then ORs in the mask of every BORDER_KINDS row whose first element equals the kind. The bit order follows the comment on BORDER_KINDS: top, bottom, left, right, inside horizontal, inside vertical. That mapping is locked inside a private drawing method, so any other caller that needs it would have to copy the loop and the special case for 10.

I plan to move that computation into a package-visible static helper that takes the kind and returns the mask. The table borders method then just calls it. I'm keeping the existing loop that ORs across all rows rather than stopping at the first match, so the result is identical even if a kind ever appears twice. I'm not turning the table into a map, because its shape is shared with the drawing code. The cell overload handles the diagonals, 11 and 12, separately. The helper is not meant for those, and for them it returns 0 because no row matches.

Edge cases a test should pin down: kind 10 gives 0b111111; kind 0 gives 0b111111; kind 3 gives 0b111100; kind 13 gives 0b000011; each single-edge kind gives its one bit; and an unknown kind, or a diagonal, gives 0. The callers in other files that need this mask still need a look so they use the helper and don't repeat the table.